When changing the phone number, a user can request a code for one number, edit the field to another and press confirm before the code's reply arrives. The code then counts for the edited number. A code must only ever confirm the number it was sent to.

In the getCode callback, onSuccess sets codeFlag, extracts codeStr from resultMsg and records codePhone = phoneStr. phoneStr is read when the reply lands, not when the request went out. If the user edits the number and presses the confirm button in between, phoneStr probably already holds the new number by then. The code for the first number gets recorded against the second, and the later check that compares the typed code and number passes for a number that never received it. The fix is to capture the number into a final local, sentTo, when the URL is built and assign that to codePhone. Re-reading the EditText would not help, because the field is exactly what changed.

I also append the typed code to the updatePhone request. The server then sees the code alongside the phone and userId, rather than relying only on the client-side match. How the server uses it still needs a look. The test sends a code to 13712340001, switches to 13712340002 and presses confirm before the reply arrives. It then waits for codeFlag and enters the first number's SMS code. It should pin down the "验证码输入错误，请重新获取" toast, an activity that is not finishing, and a saved phone that stays 13800000001.